The dragon factor field entity and its renderer are incomplete. The entity doesn't yet handle synced data or saving. The renderer has no texture, so nothing guarantees it points at a real asset. The field should be a complete entity with no state of its own. Its renderer should name a bundled blank texture, and the load test should confirm that texture actually ships.

Right now the load test only checks types and the summon message. The field type creates a DragonFactorField, the registered renderer factory builds a DragonFactorFieldRenderer, and summoning it gives the expected message. DragonFactorField extends Entity but doesn't override defineSynchedData, readAdditionalSaveData or addAdditionalSaveData. DragonFactorFieldRenderer extends EntityRenderer but doesn't override getTextureLocation. Those are abstract members of the base classes, so the classes are probably not usable against the real game code as written. The field holds no state, so empty bodies are correct for the three entity members. I'll say that in a class comment so nobody adds fields there by mistake.

For the renderer, the field isn't drawn at all. Still, it needs a real texture location rather than null or a borrowed vanilla one, so I'll return a constant pointing at a blank PNG under the trorigins namespace. That PNG has to be added to the assets too. The test should keep the created entity and pass it to getTextureLocation. It should then check that the file under /assets/<namespace>/<path> resolves on the classpath, using the location string as the failure message so a missing asset is easy to spot. The summon check stays as it is.